After an optimisation the app grants a period of extra battery time, marked by the "chophep" value in its preferences. The battery service is meant to clear that grant twenty minutes later, but this does not hold reliably. A grant given again after an earlier one has run out should get its own full twenty minutes too, not inherit or cut short the old countdown. Users should see the boost last exactly as promised, each time they optimise.

The service reads the Constants.CHOPHEPTANGTHOIGIAN preference while it handles battery broadcasts. Ending the grant probably depends on timing state that is not tied to the moment a given grant begins. If the countdown runs from service start, or from a timer started only once, then a second grant could expire early or never expire. I want the expiry to be measured from when the service first sees a grant, and to be reset once the grant clears, so a later "chophep" starts a fresh twenty minutes. The clearing also has to happen on the main looper through a scheduled callback. It should not wait for the next battery broadcast, because the flag must drop even when the battery level stops changing.

The test has to pin down both halves. First, it sets the flag, boots the service and delivers a broadcast. Ten minutes later a second broadcast at a new level must not restart the count, and after ten more minutes the preference must read empty. Next, it grants again, sends a broadcast, and checks that the flag is still "chophep" ten minutes later, which shows no stale deadline from the first grant. It checks once more that the flag is cleared at twenty. Robolectric's main looper idleFor with Duration gives deterministic time. Importing Constants keeps the key name in one place instead of repeating the string.